PDF generation progress and failures are not reported properly today. While the external print process runs, the "Completed: N seconds" progress goes through the general generation batch service, not the PDF batch job that is actually running, so the PDF job's own progress is not updated. A PDF-specific failure raised mid-run is caught and reported again as "Failed to build process nw-app-test-driver for PDF print". The debug-document and token reads also need to work with plain bson Documents. The PDF job should show live progress and report its real failure.

Right now GeneratedContentProcessor streams the output of the nw-app-test-driver process line by line, and after each line it calls GenerationBatchService.updateBatchProgressFromContext and then checkTermination. That progress goes through the general generation service, not the one for the running PDF job. GeneratePDFBatchService becomes an interface with a static updateBatchProgressFromContext that looks up the service kept on the context under CONTEXT_KEY. I switch the call to it and drop the GenerationBatchService import. When no PDF service has been set on the context the call does nothing, so a run outside a batch job stays harmless.

The second problem is the catch of IOException | NwException around the process run. It logs "Failed to build process nw-app-test-driver for PDF print" and handles the exception from there. NwSysGeneratePdfException is probably an NwException, perhaps thrown by checkTermination or the result checks, so it lands in that catch and its own meaning is lost. I add a catch ahead of it that rethrows NwSysGeneratePdfException unchanged. Wrapping in a new type would only push the unwrapping onto GeneratePDFBatchJob. That job logs ex.getCause().toString(), which fails when there is no cause, so it now needs to log the exception itself along with its stack.

The constructor reads NWToken with getDocument, and the error recorder uses getDocument and getDocumentList. Those helpers are probably not available on org.bson.Document, so I use get(key, Document.class) and getList(key, Document.class). The behaviour should stay the same, though a missing NWATDebugDoc still fails there. Tests should pin down that progress reaches updateProgress on the service set through setService, and that nothing fails when no service is set. They should also check that a NwSysGeneratePdfException from the run comes out unchanged, and that errors are appended to ResultErrors.